The ad repository misbehaves in three ways. Ad items with no excluded screens seem to get dropped from the configuration. Ad loading can stall for good once a lookup finds nothing. Ads are discarded without being destroyed when the layout type changes. Ads should keep loading and old ones should be released.

When the repository is created, the item filter keeps an item only if `excludeScreens?.let { !it.contains(screenName) }.ignoreNull()` is true. For an item with no `excludeScreens` that expression is null, and `ignoreNull()` probably turns null into false. That would drop every item that has no exclusions, which is the opposite of what it should do. I'll use an explicit `?: true` so a missing list means the item is kept. I should check `ignoreNull` anyway to confirm its default.

In `loadAd`, `isLoading` is set before the `getAdLookupModel` and `adUnitItem` early returns. Only the loader callback clears the flag. If either early return fires, the flag stays true and every later `loadAd` call exits at once. Setting the flag just before `b.loadAd` fixes this. The single-request guard still holds, because the flag is still set before `b.loadAd` starts a request.

`notifyLayoutTypeChanged` clears `mAds` without destroying the ads, so their resources are probably leaked. Each ad should be destroyed before the list is cleared.

Tests should check three things. An item with null `excludeScreens` survives the filter. A null lookup model leaves `isLoading` false, so a later load still goes ahead. A layout change calls `destroy` on every held ad.